The square feed crashes in two cases. A server response without a "data" array throws while the list is loading. Tapping the pull-refresh header or the square_head row at the top of the list also crashes, because it opens details with a negative index. In both cases the feed should keep working: the bad response is ignored with the list kept consistent, and taps on those top rows do nothing.

In the response handler the list is read with optJSONArray("data").toString(). When the array is missing, optJSONArray returns null, and the NullPointerException from toString escapes the JSONException catch around the parsing. The existing comment says as much. Switching to getJSONArray makes a missing array throw JSONException, so the failure stays inside the handler that is already there. I prefer this to adding a null check or catching a broader exception, because every malformed-body case then goes down the same path. That catch needs more work, though. The list may already have been cleared earlier in the handler, and if the adapter is not told, the ListView keeps showing rows that no longer exist. So in the catch I call notifyDataSetChanged on squareAdapter, guarded against null because the adapter may not exist yet before the first successful load. Whether that code clears squares before the parse still needs a look.

The item click handler subtracts 2 for the refresh header and the square_head view, so positions 0 and 1 index at -2 and -1. I return early when position is below 2. Tests should pin down that a body without "data" does not crash and leaves the adapter in step with squares, and that clicks at positions 0 and 1 start no activity.